The honorary-awards list fragment depends on refresh-listener interfaces and callback methods with opaque names (d_2, b_2, e_2, j3, L2, m4.j_2). That makes it hard to see which method handles pull-to-refresh and which handles load-more, and it fails to line up with the refresh-layout library's real API. Its error reporting and layout reference also need to move to the names the rest of the project now uses. The fragment should keep the same behaviour: pull-to-refresh reloads the list, load-more fetches the next page, and failures are reported with the award-type tag. It should do this with readable, standard names so it compiles alongside the sibling fragments being moved the same way.

Right now HonoraryAwardsFragment implements three interfaces whose names are unclear, o4.d_2, o4.b_2 and o4.e_2. It overrides j3 and L2, and both take an m4.j_2. From the bodies I can tell what each does. j3 calls refreshList, so it is the pull-to-refresh hook. L2 raises pageIndex by one so that saveHonor appends results rather than clearing the list, so it is load-more. The names tell the reader none of this, and anyone wiring the refresh layout has to guess.

Other fragments in the project, such as InvitationListFragment, CompanyPhoneAnnualReportFragment, MonitorCompanyFragment and WaterConservancyFragment, are being moved to the SmartRefreshLayout types. Those are OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener, and RefreshLayout as the parameter type. I will do the same here so the project stays consistent and the refresh layout can register this fragment through its normal listener setters. The mapping follows from the bodies: j3 becomes onRefresh and L2 becomes onLoadMore. I will keep the method bodies exactly as they are. I considered keeping the old names and adding thin forwarding methods, but that would keep two sets of callbacks alive and leave the confusing ones in place.

Two more references need to change with this. The catch block reports through ExceptionLogger.reportException, and that becomes CrashReporter.reportException. The tag stays the same, "组合查询=企业荣誉=" + awardType + "=数据回调". getLayoutId returns R.layout.fragment_honorary_awards, and it should point at detailed_honorary_awards_list_fragement, including that spelling. I still need to check that this layout exists and that its root still matches FabRecyclerBinding. If it doesn't match, the binding class would not fit. I also need to confirm CrashReporter has a static reportException(String, Throwable) with the same meaning.

For edge cases, I want the interface change to leave paging semantics alone. Load-more must still raise pageIndex before the request, because the append-or-clear choice in saveHonor depends on the page no longer being 1. Refresh must still go through refreshList. Implementing both OnRefreshListener and OnLoadMoreListener alongside the combined OnRefreshLoadMoreListener is redundant, but it matches the siblings and compiles cleanly, since the overrides satisfy all three. Any setter call in this fragment that passes this to the refresh layout needs a quick look to make sure it still type-checks.

A test should pin down four things. Triggering refresh on the layout calls refreshList. Triggering load-more raises pageIndex by exactly one and appends rather than replaces. The fragment inflates the renamed layout without a binding mismatch. An exception in the data callback is reported with the award-type tag and does not crash the fragment.